On devices whose locale uses a comma as the decimal separator (for example German or French), saving the current playback state loses the playback speed: a speed like 1.3 is formatted as "1,3", fails to parse back, and is silently reported as 1.0. Separately, if no player exists yet, pausing at the start of the same routine crashes with a null dereference. Speed should round-trip correctly in any locale, and the routine should tolerate a missing player.

The routine in LocalPlayerControls rounds the service player's speed to one decimal by formatting it with a DecimalFormat "#.#" pattern and reading the text back with Float.parseFloat. That DecimalFormat uses the default locale's symbols, so on comma-decimal locales it produces "1,3". Float.parseFloat expects a period, throws, and the catch leaves n3 at its 1.0f default, so the non-default speed is lost without any sign. I could replace the text round-trip with arithmetic rounding, but the documented intent is rounding through text and the catch already covers a missing player, so the smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, which always uses a period.

The same routine calls player.setPlayWhenReady(false) before its try block, yet the position code inside treats a missing player as valid (n stays -1). So player can evidently be null, and that first call would throw before the fallback logic runs. I guard it with a null check. A test should run with a comma locale as default and check that 1.33 comes back as 1.3, and should also run the routine with a null player without it throwing.